The repository that stores and deletes geolocation fixes is written against reactive types with unclear short names: a scheduler typed `w_2`, a list query typed `x_2`, and a completable-style entry point `qw.b` chained through one- or two-letter calls. Nobody can tell what the code does without looking those up, and the dependency wiring carries the same opaque types. I want this class, and the code around it, expressed in the standard RxJava 3 types and operators. Save, delete, clear and read must behave exactly as they do today.

Today the class takes a `LocationDao` and a scheduler typed `w_2`. The save, delete and clear operations each wrap a private DAO call in `qw.b.E(...)`, chain `.a0(this.scheduler)` and finish with `.Y(success, Timber::e)`. Going by the comments, this runs the work on the injected scheduler and only logs failures, so the caller never hears of them. `getLocations()` hands back the DAO's `x_2` result untouched, with no scheduler applied. The behaviour is fine. The problem is that these names tell a reader nothing, so every change here means first working out which operator each letter is.

I will map each chain onto its plain counterpart. `qw.b.E` becomes `Completable.fromAction`, `a0` becomes `subscribeOn`, and the two-argument `Y` becomes `subscribe(onComplete, onError)`. The scheduler field and constructor parameter become `Scheduler`, and the return type of `getLocations()` becomes `Single<List<LocationEntity>>`. I am deliberately not adding `observeOn`, returning the `Completable` to callers, or moving `getLocations()` onto the scheduler. Any of those would change what callers see. This should be a readability change, not a change in behaviour.

Some things must stay exactly as they are. The delete path logs the list size before the async call, so an empty list still logs and still reaches the DAO. The save path builds the `LocationEntity` from `timeStamp.getTime()` on the caller's thread, so a null `Date` still throws synchronously, before any async work. The private DAO helpers declare `throws Throwable`, which `fromAction`'s `Action` allows.

Other code has to move in step. The Dagger factory's `Provider<w_2>` becomes `Provider<Scheduler>`, together with `create` and `newInstance`. Whatever module binds the scheduler must now provide a `Scheduler`, which still needs a look. `LocationDao.getAllLocations()` must return `Single<List<LocationEntity>>`, or this will not compile. Callers of `getLocations()` probably use the same opaque operators and need converting as well, as do other flows such as `SearchActionFlow`.

A test should inject a trampoline scheduler and check four things:
- each public method reaches the matching DAO call;
- the success callbacks run;
- a DAO exception is logged and not thrown;
- an empty delete list still calls the DAO, and a null timestamp throws immediately.